The view bindings call lookup helpers through several different classes (ViewFinder in binding.util and binder.internal, plus an unclearly named c_2), even though they all implement Butter Knife's Unbinder. Each binding should instead use Butter Knife's own lookup utilities, so they stay consistent and maintainable.

Today CustomerActivity_ViewBinding imports ViewFinder from binding.util. It fills mFl_content_container and mTv_title_bar_name through findRequiredViewAsType with the expected FrameLayout and TextView types. It fetches iv_title_bar_back through findRequiredView, keeps it in backView and attaches a CustomerBackClickListener. The class already implements butterknife.Unbinder, so the natural move is to route these lookups through butterknife.internal.Utils. It has methods with the same names and argument order: source, id, description and class. I would rather not keep the separate ViewFinder helper or write a new shim that copies what Utils already does.

Here only the import and the qualifier on the three calls change. The ids, description strings, field assignments, backView and the listener stay as they are. The sibling bindings need the same treatment. Where they called a non-required findView, it becomes Utils.findRequiredView, and a missing view will now fail at bind time with its description instead of on a null dereference when its listener is set. Two-step lookups there use Utils.castView. After that, the old helper classes probably have no users left, which still needs a look. A test should inflate the layout and check that both fields are set with the right types. It should also check that clicking the back view reaches onClick and that binding fails with the field description when a required id is missing.